The timing and string helpers in TQMisc have accumulated needless clutter that makes them harder to read and maintain. The method that refreshes the last-update timer is misspelled "uddate", so every caller has to repeat the typo. Locals and parameters have vague or misspelled names, and the code boxes and wraps values where plain forms would do. I want this tidied so the names say what they mean and the code reads plainly. Callers should use the corrected method name, and every helper must keep returning exactly what it returns today.

Today the class wraps plain literals in `new String(...)` for `timeZone`, `GMTime` and `localTime`. The hour conversion builds an `Integer` only to call `toString()` on it. The two volume/value formatters parse with `Float.valueOf(val).floatValue()`. The array builder casts each `vData.get(k)` to `String`. None of this changes what the code does. It only adds allocation and noise. The naming is weak too. The timer refresh is called `uddateHKTime` and its doc comment repeats the typo. The parsed offset is `timeDiffence`, the aligned text in `qvAlign` is `s1`, and the first argument of `compressfile` is `type` even though its own comment says it is the compression level.

I am keeping the whole job strictly behaviour-neutral, and I check each simplification against that. `Integer.toString(hour)` gives the same digits as `new Integer(hour).toString()`, so "04 " still comes out for 20 with "+8". `Float.parseFloat` is what `Float.valueOf` uses internally, so it accepts the same input and throws the same exceptions into the existing catch. `result = val + ""` becomes `result = val`, which is equivalent here because `val` has already gone through `Float.parseFloat` without throwing, so it cannot be null. In `round` I drop the temporary `dd` and return `(1.0 * ll) / l` directly, which is the same value. Dropping the cast on `vData.get(k)` only compiles if `vData` is declared with a `String` element type, and it probably is; I will confirm when I compile. Switching the static fields to literals changes object identity only. I still need to check that nothing compares them with `==`.

I rename `compressfile`'s parameter to `level` and drop the trailing comment. The name now carries that meaning, and `deflateInit(level)` reads correctly. I leave the method's own name and signature alone apart from that. Renaming it would spread into every caller without making it any clearer.

Renaming `uddateHKTime` to `updateHKTime` is the one change that reaches outside this class. I could keep the old name as a deprecated alias, but a public static helper inside one app gains nothing from that, and it would keep the typo alive. Every caller in the project has to be updated in the same pass. The `getPastSecond` comment refers to the method by name, so it gets the new spelling too. It still documents the same cap of 59 and the initial `last_timer` of 0.

The same tidy-up applies elsewhere. In TQL, `buffer.append(new Character(letter).toString())` becomes `buffer.append(letter)`, which appends the same single character. In TQJockey, the vague locals `s`, `cwjManager`, `act1` and `act2` get descriptive names. The handler `myHandler0` becomes `messageDialogHandler`. The bare dialog ids 7 and 8 get named constants. `checkNetWork` returns directly instead of going through a flag. That class needs its own check that the constants keep the values 7 and 8 and that `onCreateDialog` still matches them.

Tests should pin the outputs that must not move. `qvAlign("5")` should give " (  5)", and a four-character input should come back in plain brackets. The local time conversion should wrap 20 with "+8" to "04 ", and a negative offset should wrap below zero. `getPastSecond` should return 59 before any call to `updateHKTime`. The value formatter should turn zero into an empty string, keep small values as they are, and add the "K" suffix above 9550. `round` should round half away from zero for both signs. A `compressfile` round trip at a given level should restore the original bytes.